The topic introduction edit screen loses or garbles what the user has entered when its data is shown again. An emptied speaker name or speaker bio still shows the old text. The share, auth-data and introduce switches snap back to the server values. A newly picked local background is replaced by the old remote one. Tapping the start-time row can crash when the stored value is not a millisecond number. An unparsable ticket price such as "." crashes the app, and a price like ".123" gets past the two-decimal rule. The screen should keep the user's edits, show clear errors for bad input, and never crash.

The method that fills the form from mTopicDetail sets the topic name every time. It sets mSpeaker and mSpeakerAbstract only when their values are non-empty. The topic-summary row right below already clears itself when empty, and its comment says this is so old text does not remain after an edit. The speaker rows have no such branch, so an empty value leaves the previous text in place. I want them to act like the summary row: empty means setContent(""), not "leave alone".

mIsShareOpen, mIsShowAuthData and mIsShowIntroduce are reassigned from getLiveTopicView() before their set...Ui helpers run, mIsShareOpen only for non-"charge" topics and mIsShowIntroduce only for "public" ones. If this fill method runs again after the user flips a switch, which is probably what happens on a refresh, the toggle is lost. I'll load each flag from the topic only while it is still null, so the first fill seeds it and later fills keep the user's choice. That needs these fields to be nullable object types and to start as null, which I still need to check on the declarations. The existing comment about mIsShowIntroduce keeping its previous value for non-"public" topics still holds. I considered keeping a separate "dirty" flag per switch, but a null check on the field itself is simpler and uses state the activity already has.

The background has the same shape. The remote backgroundUrl wins whenever it is non-empty today, even when the user has just picked an image that is stored in mBackgroundPath. I'll check mBackgroundPath first and load it through Glide as a file:// path, then fall back to the compressed OSS URL, then to the bundled resource. I should confirm that mBackgroundPath is only set by the picker flow and is cleared when appropriate, so a stale local path doesn't hide a newer remote image.

On the start_time click, Long.parseLong(mStartTimeValue) assumes a millisecond string. The comment claims it always is one, but if the value is null, empty or a formatted date the call throws NumberFormatException and the click crashes. I'll catch that exception, skip setTime and still show mPvTime, so the picker opens on whatever time it already holds. Rewriting how mStartTimeValue is stored would touch more code than needed. I'll also make the comment honest about the fallback.

In the price dialog, Double.parseDouble(content) runs after the empty check but throws on input like "." or a lone "-". I'll catch NumberFormatException, show the existing "票价不能为空" toast and return, which reuses a message the user already knows. The decimal check uses i > 0, so a price that starts with a dot is never checked: ".123" has i = 0 and gets through. Changing it to i >= 0 closes that gap. A value like ".5" still passes, since 2 - 0 - 1 = 1. I'll update the comment to say the check runs whenever a dot is present.

Tests should cover these cases. Refilling after the speaker fields were emptied shows empty rows. Toggling each switch and refilling keeps the toggled values. A picked local background survives a refill. Tapping start time with a non-numeric mStartTimeValue opens the picker without crashing. Entering "." gives the empty-price toast. ".123" and "12.345" are rejected while ".12" and "12.34" are accepted, and zero or negative prices still get the "cannot be 0" path.